The sub-account rename screen should forward to security verification exactly the name that was checked for duplicates, not whatever the field holds when the reply comes back. The rename test needs tidying too: an out-of-order import and an unneeded cast.

Today `ChangeAccountNameActivity` checks `newName` with `checkHasRepeatAccount`. When the reply says the name is free, it reads `binding.input` again and puts that text into the "sub_account_name" extra. If the field changes between submit and reply, the verification screen gets a name that was never checked. I am passing `newName` into `onRenameResponse` through the observer lambda so the extra carries the checked value. The UID stays as it is. `setLoading(true)` blocks content clicks while the request runs, but reading the field again should still not be how the name gets there.

In `OrgUsersTest`, the rename case casts `rename.binding.input` to `TextView` before `setText`. The binding field already supports `setText`, so the cast adds nothing and can go. The `ChangeAccountNameActivity` import also belongs in alphabetical order next to the other `userManage` imports. The test should confirm that the intent opens `InformationSecurityVerificationActivity` and carries "sunyue2025" and UID 10099.